In the sign-up flow's "like" handling, the local variables holding the display name, the stored user name, the stored profile image URL and the stored mobile number are called s, str1, str2 and str3. Nothing in those names says what they hold, so the fallback-name rule and the arguments passed to the timeline update are hard to follow. Give them names that say what they are, with no change in behaviour.

Right now this block starts s as "A Garrerel User". It reads str1 ("userName"), str2 ("USER_PROFILE_IMAGE_URI_DOWNLOAD") and str3 ("MobileNo", default "0") from AppPreferences. It replaces s with str1 only when str1 does not equal str3. It then passes s, replyToTextId and str2 into updateListAsyn.execute, together with "like" and a set of placeholder strings. The comments near the execute call give the argument positions, but the reader still has to map each str-number back to its preference key. I'll rename them to displayName, storedName, storedImageUrl and storedMobile, which match the comments and the keys.

This is a pure rename within one method body. The preference keys, the defaults, the equality check and the argument order to execute all stay the same. I won't restructure the fallback into a ternary or pull the preference reads into a helper. That would add review surface for no behavioural gain, and the aim is readability only. Because the variables are local, nothing else has to change, and the code should compile the same way. No test is strictly needed, but a useful check would confirm two things. The name given to the like update is the stored user name when it differs from the stored mobile number. It is "A Garrerel User" when the two are equal, including the case where both are empty.